The reviews screen's view model still loads reviews through the old network layer. It calls a dedicated reviews fetch and matches on its result type, which has four failure variants that are all handled the same way. The rest of the app now uses the shared item fetcher and the common Success/Failure result, and the reviews screen state now holds review display models. Reviews should load from the shared fetcher, with each returned review shown with its id, date, rating, comment and author, so the screen keeps working without the old result type.

Right now `loadReviews` launches in `viewModelScope`, calls `itemFetcher.fetchReviews(id)`, and branches on `ApiResult`. On `ApiResult.Success` it puts `response.value` straight into `reviewsState`, with `initial = true` and `isLoading = false`. It then has four separate branches, `SocketIOFailure`, `NetworkFailure`, `TokenFailure` and `LogoutFailure`, and each one does the same thing: it clears `reviews` and sets `error = true`. That duplication exists only because the old result type splits failures by cause, and the screen does not care about the cause.

I'll switch the call to `itemFetcher.fetchItems(id, 0, 30, null)`. By the shape of the arguments that is probably the first page of up to 30 items; the meaning of the trailing null still needs checking against the fetcher. I'll match on `app.result.Success` and `Failure`. The four failure branches then collapse into one `Failure` branch with the same effect.

`ReviewsUiState.reviews` is now a `List<AlviNorModel>?`, so the success value has to be converted. I'll cast it to `List<AlviNor>` and map each entry to `AlviNorModel(id, createdAt, rating, comment, accountName)`. The cast is unchecked. If the fetcher ever returns a different element type for this id, the mapping fails at runtime instead of at compile time, so the fetcher's contract is worth a look.

The reviews screen shows placeholder cards while `reviews` is null and a "no reviews yet" message when the list is empty. The failure path must therefore keep setting `reviews` to null, and an empty success must stay an empty list rather than becoming null. I'm also dropping `private` from the `itemFetcher` constructor parameter, as `LocationDetailViewModel` does with its tracker, probably so tests or callers can reach it.

A test should fake the fetcher and check three things:
- A success maps every field into the model and leaves `initial` true and `isLoading` false.
- An empty success gives an empty list.
- A `Failure` leaves `reviews` null with `error` true.